The PIN-typing helper exists only as a private method in the PIN lock tests, so other test classes, such as the alert-service test that unlocks the alarm, have to copy the same view-digging cast by hand. Typing a PIN should be shared across all app tests, so the copies stop drifting apart.

PinLockTest has a private enterPin(PreLockActivity, String). It finds R.id.pass_code_view, takes its child at index 1 as an EditText, sets the PIN text, idles, and returns the lock. AlertServicesTest does the same with fully qualified android.widget.EditText and ViewGroup casts but never idles afterwards. That gap is the kind of drift a single helper prevents. Every one of these classes extends AppTest, so I'm moving the method there as a static helper.

The helper leaves AppTest with the same body, including the idle() call. AppTest then needs the EditText import, and PinLockTest drops its ViewGroup import, which is no longer used; EditText stays because the file still uses it elsewhere. PinLockTest's calls stay the same and now resolve to the inherited method. AlertServicesTest switches to enterPin on a freshly set-up PreLockActivity. Its test still has to show that MainService stops itself once the right PIN is typed, now with the idle included.